The go-live notification channel id is a raw string literal written separately in the application setup and in the stream playback screen. If the two copies drift apart, notifications get posted to a channel that was never created. The id should come from one shared definition.

Right now EvilaApplication creates a NotificationChannel with the id "channel_go_live", and PlayStreamFragment builds its NotificationCompat.Builder with the same literal typed again. Nothing ties the two together. If someone renames one of them, the builder points at a channel id that was never registered, and on Android O and later such a notification is probably not shown. The FCM service code in la.evi.app.service.fcm is the natural owner of notification channel ids. I'll make GO_LIVE_CHANNEL a top-level constant there and import it in both places. A top-level constant reads more simply than a companion object on one of the consumers.

The value has to stay exactly "channel_go_live". As the existing comment says, re-creating an existing channel id doesn't change its importance or sound. A new id would leave an orphaned channel behind on devices that already have the app. Other places that still use the literal, such as FCM message handling, still need a search. A test should check that the constant equals the old string.